The wheel-change listeners in BrandSeriesPickerDialog override their callbacks with meaningless parameter names such as p0 and p1. This makes the listener code hard to read and inconsistent with the onWheelSelected overrides next to them, which already use clear names. Give these parameters descriptive names so the brand and series pickers read clearly. Behaviour must not change.

The dialog attaches two OnWheelChangedListener objects, one to wvBrand and one to wvSeries. Each implements onWheelScrollStateChanged, onWheelScrolled, onWheelSelected and onWheelLoopFinished. The onWheelSelected overrides already name their parameters view and position. The other three use p0 and p1, so a reader cannot tell that the Int in one callback is a scroll state and in another is a scroll offset. All three bodies are empty, so nothing inside them refers to these names. Renaming is therefore purely cosmetic.

I'll use view for the WheelView argument, matching onWheelSelected. The Int becomes state in onWheelScrollStateChanged and offset in onWheelScrolled, which is my reading of what the library passes; that is worth a quick check against its interface. Kotlin lets an override rename its parameters. The cost is a warning on the override whenever the name differs from the interface, because calls that use named arguments could break, but the library calls these through the interface, so that probably doesn't matter here. Nullability stays as WheelView? to match the existing signatures. The same edit applies to both listeners so they stay consistent. There is no behaviour to test beyond confirming the file still compiles and that both wheels still link brand to series.